The favorite-user list's pull-to-refresh handler refers to library classes and a method by unclear names (d_2, e_2, a) that do not match the pull-to-refresh library's public API. It should build against the library's real handler type so that pulling down reloads the list from the first page.

FavoriteListRefreshHandler extends com.chanven.lib.cptr.d_2 and overrides a(com.chanven.lib.cptr.e_2). Those names probably don't resolve against the cptr library we link. If they don't, the class fails to compile. The body is fine as it is. It sets activity.page to 1 and calls activity.loadUsers(), and I keep that unchanged. I'll extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), importing both from com.chanven.lib.cptr. I could implement the library's handler interface directly, but PtrDefaultHandler probably already supplies the default "can this content refresh" check, so I only need the refresh callback.

The same naming problem appears in MainRefreshHandler and RightRefreshHandler. It also shows up in FavoriteListLoadMoreListener, which should implement the loadmore OnLoadMoreListener with loadMore(). I'll fix them all together so the package compiles. Other uses of d_2, e_2 or b.v elsewhere still need a look. A test should check that a pull-down refresh on the favorite list resets page to 1 and triggers a reload.